The state-machine handler classes import Intrinsics, Function2 and Lambda from short, unclear packages (bp, qp, rp, and elsewhere function, intrinsics, lambda). They also call a one-letter null-check method, Intrinsics.y. These should point at the standard Kotlin runtime types and its named parameter null check, so the handlers read clearly and build against the real runtime. Behaviour should not change.

Today SubmitEditedServiceRoleTypeHandler extends Lambda and implements Function2, both imported from rp and qp. In invoke it casts the state to StaffRoleSelectionActive and the event to SubmitEditedServiceRoleType, then runs each through Intrinsics.y from bp with the labels "$this$on" and "it". After that it builds the SubmitEditedServiceRoleType side effect from the event's sub-type list and the state's staff id, and passes it to builder.c. The short package names and the y method hide what these calls are. They probably match the Kotlin runtime, where the parameter null check is checkNotNullParameter.

I'll point the three imports at kotlin.jvm.internal and kotlin.jvm.functions and change both checks to checkNotNullParameter. The labels and the side-effect logic stay as they are. I'm not adding a local shim, because the same package names recur across many handlers and a shim would only keep the confusion alive. The same change is needed in the sibling handlers, including the ones that import from function, intrinsics and lambda. A test should confirm that a null state or event still throws, and that the side effect still carries the sub-type list and staff id.